When an ad is loaded before the HS-Mediation SDK has been initialized, the failure is not always reported as "SDK not initialized". With no network, for example, the caller gets a network error instead. Loading without initialization should fail at once with the not-initialized error (code 2003), whatever the other conditions are.

Today `innerLoad` first checks `NetworkChecker.isAvailable` and fails fast with "no network connected". The `HsAdSdk.hasInitialized()` guard sits much further down, after the `mAdFormat == null` parameter check. So a load on an uninitialized SDK is reported as whatever earlier check trips first, and code before that guard runs against an SDK that isn't set up. The right first question is whether the SDK is initialized. I'll move the existing guard, unchanged, to the top of `innerLoad`: same log, same `onFastFailed(-2, …, new AdError(2003, …))`, same early return. Then I'll drop it from its old place, which it now precedes.

Keeping one guard at the entry point is simpler than duplicating it. I still need to check that every load path goes through `innerLoad`. If something reaches the later method directly, the guard would still be needed there.

A test should reset `InitProxy`'s initialized flag, turn off connectivity, call `load()`, and expect a single error with code 2003.